The statistics tests are flaky. After switching to the monthly view, or to the distribution tab on the revenue screen, they wait for one value to show up and then at once assert that a second value is also there. The second value can still be loading, so the test fails at random. The tests should wait until the whole expected state is present, so results can be trusted.

Right now the statistics test clicks `tv_month` and then waits until the "访客人数" legend reads "45". Right after that it runs `assertNotNull` on the text "新店主的第一个月". The revenue test works the same way. After clicking `tv_distribute` it waits for "188.00" to go away, then asserts that "50.00" is there. In each case the wait covers only one part of what the screen does after the click. The second part is checked once, with no retry. If the chart and the list are filled by separate callbacks, or the old text is cleared before the new rows are bound, the plain assertion can run too early and fail. The test then breaks on timing, not on a real fault.

My fix is to fold each follow-up check into the `await` condition itself. The waits become "45" in the legend and the text is non-null, and "188.00" gone and "50.00" present. With that, `assertNotNull` is no longer used and its import can go. I could add a second `await` after the first, but one combined condition states the full expected state more clearly. The later checks stay as they are, because they come after the combined wait: the `tv_sum` string assertion, and the browse step with its `assertNull` on "真丝围巾". The category screens test has the same pattern with the `et_price_desc` value, and it should be handled in the same way.